The toast calls in the input-validation code of the compound-interest screen, and in many other screens, use single-letter methods on ToastUtils whose meaning is unclear from the name alone. A reader cannot tell what kind of toast is shown, or that the int form takes a string resource and the other form takes text. I want every one of these calls to use the utility's descriptively named short-toast method. What the user sees on each validation failure or error should not change, and the calls should be readable and consistent across the app.

In CiCalActivity, the calculate path reads three fields in turn: etAmount, etRate and etDuration. For each one it trims the text. If the field is empty, or if Double.parseDouble, Float.parseFloat or Integer.parseInt throws NumberFormatException, it requests focus on that field, calls ToastUtils.b(R.string.please_input_value) and returns. The calculator callback's onError passes err.getMsg() to ToastUtils.c. From the call sites, b takes a resource id and c takes text, but the names say nothing about that or about how long the toast stays up. Probably both show short toasts.

The fix is to call ToastUtils.showShort everywhere, relying on its overloads for a resource id and for a string. I could wrap the calls in a small local helper, but that would add a layer at each of the many call sites in other screens. CommercialFragment, RandomNumberActivity, the picture-editing activities, the tax fragments and more all use one or both of the same pair of methods. Calling the library's named method directly keeps every site uniform and needs no new code. The focus-then-toast-then-return order in each branch stays exactly as it is. Only the method name changes, and the string resource passed in stays the same.

Edge cases need some care. If err.getMsg() can be null, I need to check how showShort handles a null string compared with how c handled it. I should also confirm that showShort really is a short toast, the same as b and c, so the user sees no change in duration. With an int argument, Java overload resolution has to pick the resource-id variant and not treat the int as text. That is worth confirming against the library's signatures. The same swap goes into every other file that uses b or c, and any remaining uses of those two methods should be searched for so none are missed.

A test should pin down that each invalid input still produces the please_input_value message. That covers an empty amount, a lone "." for the amount, a non-numeric rate, and a duration outside the int range. Each case should also focus the matching field and stop before that field's value is set on the calculator. The test should also check that an error from the calculator shows its message text.